The speaking-training repeat test screen drives the lanredex recorder through unclear one-letter names: `f`, `h`, `f.d`, `a()` and `f()`. Nobody can tell from the calls what is recording, listening or measuring. The recorder library now exposes readable names. This screen should use them, the same way the other recording screens do, so the recording code can be read and kept up to date.

Right now this activity imports `lanredex.f` and `lanredex.h`. It holds the recorder as an `h?` and builds the chunk listener as `f.d { ... }`. It reads the chunk's loudness with `audioChunk.a()` and starts capture with `recorder?.f()`. None of that says what it does. The library now has `PullTransport` with a nested `OnAudioChunkPulledListener` and an `AudioChunk`. It also has a `Recorder` type, which the other screens use with `startRecording`, `stopRecording` and `pauseRecording`. My change keeps the existing behaviour: the volume is still the chunk value divided by 90. The waveform still gets the cubed `(volume - 0.13)` only when that value is above 0.4, and the else branch stays as it is.

This is a rename only, so I swap the two imports, the recorder's field type, the listener's SAM type, the `a()` call for `maxAmplitude()`, and `f()` for `startRecording()`. I keep the Kotlin lambda form of the listener instead of switching to an object expression. That works because `OnAudioChunkPulledListener` is a Java interface with one method. Any other `h` method calls in this file, such as stop or pause, probably need the same renaming. I still need to look for them so the file compiles. A quick check should confirm that recording starts, the waveform moves with voice input, and the 60-second timer still ends the session.